Several generated view-binding classes, including the one for the youth-mode password screen, call helpers from a package named `g.c` with single-letter class and method names. Nobody can tell from reading them which lookups are required, which are casts, or what the click listener base class does. They also don't line up with the ButterKnife library the bindings are built around. I want these bindings to use ButterKnife's own helper API, so they read like normal ButterKnife output and build against the library. Screen behaviour should not change: the same fields get bound and the same click handlers fire.

Today the youth password binding does everything through two classes, `b` and `c`, from the `g.c` package. Each plain field, from `titleTv` through `uidTv`, is filled by `c.d(source, id, description, type)`. The clickable views go through `c.c(source, id, description)`. When the clickable view is also a field, as `btService` is, the result is then passed to `c.a(view, id, description, type)`. Each of the five click targets gets an anonymous subclass of `b` that overrides `doClick(View)` and forwards to `target.onViewClicked(p0)`. The view is also kept in a `view7f…` field so unbind can reach it later.

The meaning of `b` and `c` and their methods is unclear from the names alone. The call shapes match ButterKnife's internal helpers exactly, though. The class already implements `butterknife.Unbinder`, and the listener overrides `doClick` rather than `onClick`. So the right fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call one to one. `c.d` becomes `findRequiredViewAsType`, `c.c` becomes `findRequiredView`, `c.a` becomes `castView`, and `b` becomes `DebouncingOnClickListener`. Argument order, ids and description strings stay exactly as they are, so any error text for a missing or wrong-typed view should read the same.

I considered keeping a thin local shim under the old names, or rewriting the bindings as hand-written `findViewById` calls. A shim would keep the unreadable names alive and duplicate library code. A rewrite changes a lot more than needed and risks dropping the debounce on clicks. Mapping onto the library's API is the smallest change that makes the code readable, and it keeps the generated structure intact.

The mapping has to be read per call, not by letter. In the real-name binding the fields use `c.b`, and their use there suggests the optional variant, `findOptionalViewAsType`. In this youth binding every plain field uses `c.d`, so all of them stay required. I shouldn't turn a required lookup into an optional one, or the other way round, because that would change whether a missing view fails at bind time or shows up later as a null. I also need to check that `DebouncingOnClickListener` in the version we depend on declares `doClick(View)` as its abstract method, so the overrides still compile. I should also confirm its debounce behaviour matches what `b` did. If it doesn't, rapid taps on the service or back buttons would behave differently.

This isn't only one file. The upload-ID-card, real-name and glamour-type bindings need the same treatment, and probably every other `_ViewBinding` class that imports `g.c`. I also need to confirm the ButterKnife runtime is declared as a dependency of the module. The unbind methods are further down each class and I haven't touched them. They should still null the `view7f…` fields and clear the listeners, but I want to re-read them in case they also call into `g.c`. Once nothing references the `g.c` classes, they can probably go.

For tests, I would launch the youth password activity and check that every bound field is non-null with the expected type. Tapping `bt_service`, `back_img`, `content_ll`, `fl_input` and `tv_service` should each reach `onViewClicked` with that exact view. Two taps in quick succession should deliver one call, if that is the library's debounce behaviour. After unbind, the fields should be cleared. A layout missing a required id should fail at bind time, and the message should include the field description.